In FontPickerAdapter, two comments refer to methods by unclear single-letter names, c() and l(), which match nothing a reader can find. The comments should name the real calls, getAdapterPosition() and notifyItemChanged(), so the binding and selection logic reads correctly.

In onBindViewHolder, a comment says the font file and the selection test both use c() rather than the position parameter. The code right below it calls fontHolder.getAdapterPosition() and stores the result in realPosition. The Javadoc on select(int position) says it calls l() with the old index and then the new one, which has to mean notifyItemChanged(). These letters are unclear and probably confusing, because nothing in the class is called c or l. I only need to swap the names for the real ones. A full rewrite of the comments is not needed, since what they describe is correct. The longer onBindViewHolder comment has to wrap to stay within line width.

Other adapters and listeners in the project have the same kind of stale references, such as p(), k() and load(). Those are being corrected alongside this change, so this file only needs its own two comments fixed. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.